The seminar screen under-reports 听课时长 (viewing time). It counts only from the moment the video is prepared and playing. If the stream never loads and the cover stays up, nothing is reported, though the user sat on the screen. Time is also lost when playback does not restart on return. The wanted rule: the time the screen was in front, from when it comes to the front until it leaves, is reported for the seminar each time. The course player should also resume when the user comes back.

Today `playStartTime` is set only in the `setOnPreparedListener` callback and in `onResume`. `onResume` restarts the player only when `vv_player.getDuration() > 0` and it is not already playing. `onPause` sends `seminarViewingTime` only when `playStartTime > 0`, then clears it. So if preparation never completes (the error listener just returns true and leaves the cover), or duration is unknown on return, the stamp stays 0 and no report goes out. The count is tied to playback, while the backend means time spent on the screen.

I will measure the foreground span directly. `onResume` stamps a `viewStartTime` and calls `vv_player.start()` unconditionally. `onPause` pauses the player and always sends the seminarId and `(now - viewStartTime) / 1000`. `onResume` also runs on first launch, so the stamp is always set before any pause, and the guard and reset can go. Stamping in the prepared listener is no longer needed. Calling `start()` before the player is prepared is probably fine, since the video view should defer it until prepared, but I still need to check that. A very short visit will report 0 seconds, which I accept rather than filter here. The course activity needs the same `onResume` → `start()` so it also resumes after a pause.

A test should open a live seminar through the Flutter channel call and pause the activity. It should then assert that the stub server got a viewing-time request for that seminarId with a non-negative whole number of seconds. This must hold even when the stream fails and the cover stays visible. A resume/pause cycle should produce a second report that counts only the new span.